Two download problems need fixing. First, cancelling a task that is still waiting for one of the four download slots does not stop it: when a slot frees up, the cancelled task starts anyway. Cancelling should keep its record but it must never run, just as a deleted waiting task never runs. Second, a video link whose query contains a slash, such as one ending in "sample.mp4?from=/home", is not saved as an .mp4 file in the save folder. Such links should save like any other link, in the usual folder and with the right file type.

In DownloadManager, cancelTask goes straight to taskThreadMap to stop a running thread. It never looks at downloadInfoLinkedBlockingQueue, so a task that has not started yet stays queued and runs as soon as a slot frees up. deleteTask already stops a waiting task, which the existing test checks. The fix is to drop the matching DownloadInfo from the waiting queue by taskId before the thread handling. The Javadoc says the database row is kept, so the cancelled task should stay in the download data with status "ready" and never finish. I am removing items while iterating a LinkedBlockingQueue. Its iterator is weakly consistent, so this should not throw, but I want to confirm that.

parseSuffix splits the whole URL on "/" before it deals with the query. With "sample.mp4?from=/home" the last segment is "home". Splitting "home" on "." gives a single element, so names[1] throws, and the catch hands back the whole fileUrl as the "suffix". The saved file name probably ends up containing slashes and the query, which puts the file outside SPUtils.getSavePath() and without a .mp4 ending. Cutting everything from the first "?" before splitting on "/" fixes the segment choice. I am also guarding names[1]: a segment with no dot, such as "video?x=1", should give "video", the same as the no-query branch does, instead of throwing. The query matcher can stay as it is. It still picks the branch, and str simply no longer contains a "?". I am updating the doc comment examples to match.

In DownloadTest I am extending the queue test, so its name becomes moreThanFourTasksWaitAndRunWhenASlotFreesUnlessDeletedOrCancelled. With four loading and two ready, I collect both waiting tasks, delete one, cancel the other, and open the gate. Exactly four should complete. After a short sleep, so that a wrongly requeued task would have time to start, there should be four complete rows and one row still "ready". The old wait for five completions no longer holds, because only four ever finish.

A new test, aLinkWithASlashInItsQuerySavesAsItsFileType, adds the sample with "?from=/home" appended and waits for it to complete. It checks that the file's parent directory equals SPUtils.getSavePath() and that the name ends in ".mp4". That pins down both the path and the suffix behaviour, which needs an import for SPUtils, and the queue test needs one for Collectors.